The HUD gives its controls no way to reach the landscape it lays over, that landscape's scene model, or a time bar that follows the scene's moment. It also has no way to hand a control a skin. Controls such as the copyright bar's moment controller depend on these, so the HUD should provide all three.

LandscapeHud already exposes the landscape nest through getLandscapeNest() and tracks pendingCount. However, nothing in it wraps the nest as a root view with a scene model. Other code now expects to reach a moment controller through landscapeHud.getRootView().getSceneModel().getMomentController(). I'll cache a root.RootView, but the nest can change, so I'll rebuild the cached view whenever its getLandscapeView() no longer matches the current nest. Building a new one on every call would leave each caller with its own view.

The time bar should be created lazily and only once. It comes through a RootViewController built on getRootView(), which creates or returns the view and keeps it in step with the moment. One caveat: the controller stays bound to whichever root view existed the first time it was asked for, so a nest swap afterwards probably needs a look. Skins are different. A skin becomes a child of its control, so one instance cannot be shared, and getSkin() returns a fresh AlphaSkin on each call. Tests should cover three things: repeated getRootView() calls return the same object until the nest changes, getTimeline() keeps returning one view, and getSkin() gives a distinct instance each time.